The message list screen is hard to read because several local variables have names that say nothing about what they hold. One is a numbered leftover like "viewByPosition1", one is named after an unrelated reminder dialog though it confirms a delete, and one is "msgone". Anyone tracing the swipe-menu close, delete confirmation or adapter refresh has to stop and work out what each name means. Rename these locals so they describe their contents, with no change to behaviour. This is part of a wider naming cleanup.

In the item-child click listener, the view fetched with `getViewByPosition(position, R.id.swipeMenuLayout)` is cast to `SwipeMenuLayout` and closed with `quickClose()` after the switch. Its name, `viewByPosition1`, only echoes the getter and adds a stray digit. In `removeData`, the `CommDeletesDialog` that asks "确认删除吗？" and calls `getSetting(position, "2")` on confirm is named `mOutTaskBoxoutRemindDialog`. That wrongly suggests a field, via the `m` prefix, and an unrelated reminder feature. In the data callback, the `Message` with `what = 1` that is posted to `mHandler` is called `msgone`.

I'll rename them to `swipeMenuLayout`, `deleteDialog` and `message`. Each is a local whose uses all sit close by, so the rename stays inside one method body and nothing outside can depend on it. I'm keeping everything else as it is: the `new Message()` construction, the `what` value, the order of `sendMessage` before `adapter.loadMoreComplete()`, and the listener wiring. A tidier refactor, such as `Message.obtain` or posting to the handler differently, would change behaviour or allocation. That doesn't belong in a rename. The existing comments still match: deletion goes out only after confirmation, and the adapter update runs later in its own handler message.

One thing to check is that `swipeMenuLayout` doesn't shadow a field of the same name in the activity. If it does, the local still wins inside the listener, so behaviour is unchanged, but it could confuse readers. The same renaming pass touches other screens, such as the pay activity's order bean and countdown counters. This file needs nothing from them. No test is really needed beyond compiling the project and checking three things by hand. A swipe action still closes the menu, confirming the delete dialog still sends the delete setting, and the list still refreshes after loading.